Callers reach the account singleton inconsistently. Some import `Manager.AccountHelper` directly, and others import `Manager` and qualify it as `Manager.AccountHelper`. The account manager should be referred to by one clear name everywhere, so that login and token checks read the same across modules.

In this header view, `onFollowClick` calls `AccountHelper.getInstance().checkTokenAndNavigate(context, true, null)` and returns early when the check is false. Elsewhere the same singleton is written as `Manager.AccountHelper`. The class nested under `com.qualeno.account.main.Manager` is taking the name `AccountManager`, so every caller has to move to that name, or the build breaks wherever the old one is still used. The methods keep their names and arguments (`checkTokenAndNavigate`, `checkLoginAndNavigate`, `isLoggedIn`, `saveAccount`). Behaviour stays the same, including the early return here.

I import the nested class directly rather than keep the `Manager.`-qualified form. That matches the import style already used in this file, so the call sites read the same throughout. Local variable names such as `accountHelper` can stay as they are for now. The other callers across adapters, activities and the Kotlin fragments and listeners need the same edit, and I will grep for leftover `AccountHelper` references. Compiling is the main check, but a test that the follow click still returns early when the token check fails would pin the unchanged behaviour.